The project data auto-configuration brings in the cache and misc datasource setup, but it does not provide the data import/export center. That center covers task management, importers and exporters with their configs, and file storage. Applications using the data support module should get it automatically, with no manual wiring.

Right now ProjectDataAutoConfiguration imports only ProjectCacheConfiguration and MiscDataSourceConfiguration, and it is ordered only after ProjectCacheConfiguration. The data task beans live in a separate DataTaskConfiguration, so nothing registers them. The simplest fix is to add that configuration to the existing @Import list. A separate auto-configuration entry would be more work, and this one is already gated by com.calvatro.project.data.enable.

There is a catch. DataTaskConfiguration is conditional on beans of ProjectCacheManager and ConfigManager. @ConditionalOnBean only sees what is already registered, so ordering matters. The cache manager should come from the cache configuration, which this class is already ordered after. ConfigManager probably comes from ProjectConfigAutoConfiguration, so I'll add that to @AutoConfigureAfter. Without it, the condition could silently fail and the whole task center would be skipped. I should also check that ProjectConfigAutoConfiguration sits in the same package or needs an import. A test should start a context with both beans present and confirm that DataTaskManager, DataImporter and DataExporter exist. It should also confirm they are absent when ConfigManager is missing.